A new test class that plays whole games from the menu needs the menu in the same state the menu tests use: restarted after today's daily reward is taken, so no dialog covers it. Today that setup exists only privately inside the menu tests. It should be shared, not duplicated.

Inside MenuJobsTest, a private static helper, startWithDailyRewardTaken, calls startGame, takes the daily reward through GameData's dailyRewardData.getReward, calls startGame again, and returns the current screen as a MenuScreen by way of the file's menu() helper. The upcoming game tests begin the same way before they set the stake and fire the start of a game. Copying four lines into a second class would let the two copies drift apart. So I am moving the helper into GdxTestSupport as a public static method, where startGame, step and click already live.

There, it casts game.getScreen() to MenuScreen directly, because menu() belongs to MenuJobsTest. GdxTestSupport therefore needs an import of MenuScreen. In MenuJobsTest I drop the private copy and add a static import of the shared method. Call sites keep the same name, so they do not change. The menu tests passing as before is the check that the behaviour is unchanged.